Several file and content helpers in SuperActivity leak resources and can crash. The report-list reader is never closed. The save routine leaves its output stream open and hides all errors when a write fails. Looking up a shared item's display name crashes if the query returns no cursor or an empty one, and never closes the cursor. Copying an incoming stream to a file leaves both streams open on error. These should release what they open, log save failures, and return no name instead of crashing.

Right now the report-list loader reads every line through bufferedReader and then sorts, but it never closes the reader. saveReportList opens a FileOutputStream inside the try and only closes it on the success path. Any exception is caught by an empty handler, so a failed write leaves the stream open and nothing is logged. getContentName calls moveToFirst on the cursor from resolver.query without checking for null. It ignores whether moveToFirst found a row and never closes the cursor. InputStreamToFile closes the output only after a clean copy and never closes the input it was handed.

For the reader, closing it right after the read loop is the smallest fix. Paths that throw mid-read are still worth a second look later. In saveReportList I move fos out of the try so a finally block can close it when it is non-null. That also covers the early return for an empty or null reports list, where fos stays null. The catch now logs the message instead of swallowing it. For getContentName I return null when the cursor is null. I return the string only if moveToFirst succeeds and the DISPLAY_NAME index is non-negative, and I close the cursor in a finally block. For InputStreamToFile, try-with-resources over the existing in parameter and the new output stream closes both on every path. That form names an existing variable as a resource, so I need to confirm the project's Java language level accepts it.

Callers of getContentName probably need a check that they handle a null result. Tests should pin down five things. getContentName returns null for a null cursor and for an empty cursor, and closes the cursor. saveReportList with an empty list leaves the existing file untouched. InputStreamToFile closes the supplied input stream after copying.